The trip receipt screen cannot show two things the layout now needs: the ride type and a "tap to pay" note. Its binding only knows about the nineteen views it already maps, the root plus eighteen ids ending at btnDone. Code using the receipt has no typed handle to either new view, so it cannot fill in the ride type or show the tap-to-pay text. The receipt should expose both views next to the existing fields, typed as CustomTextView. This keeps it in line with the review screen, which is getting the same two views, so both screens can show ride type and tap-to-pay.

The receipt binding maps views by slot. sViewsWithIds gives each id a number: the root is slot 0 and ids take 1 through 18, with btnDone at 18. The public constructor passes 19 to mapBindings, which is the highest slot plus one. The private constructor then casts array entries into the base constructor's parameters. Those casts follow TripReceiptBaseBinding's parameter order, not slot order, and thirteen of them are CustomTextView. A wrong index still compiles and simply puts text in the wrong view, so I have to be careful with every index I touch.

The need is that the layout gains rideTypeView and tapToPayText. I'll give them slots 19 and 20, keyed by com.dalrira.user.R.id. Appending them keeps slots 1 to 18 exactly as they are. Renumbering or slotting them in the middle would force me to recheck every existing cast for no gain. The array size then becomes 21, and both the comment above the map and the one above mapBindings need updating so the "highest slot plus one" rule still reads correctly.

TripReceiptBaseBinding needs two new public final fields and two new trailing constructor parameters, rideTypeView then tapToPayText. The order matters because both are CustomTextView. I'll pass bindings[19] first and bindings[20] second to match. A swap would compile and quietly cross the two views. That is easy to miss because the field declarations list tapToPayText before rideTypeView while the parameters run the other way, so I'll go by the parameters. Any other subclass of TripReceiptBaseBinding also needs the extra arguments, which is worth a look. The review binding does the same thing with slots 14 and 15 and a count of 16. In the same pass, the toolbar and list bindings each gain one trailing view and a larger count.

If a layout variant lacks either id, mapBindings probably leaves that slot null, and the cast passes null through. Callers should null-check before use. One more thing: the R.id ids must not collide with the AppIds values already in the map.

A test should inflate the receipt layout and check a few things. rideTypeView and tapToPayText should be the views with those exact ids. The existing fields, especially the thirteen CustomTextViews, should still resolve to their original ids. doneButton should still be btnDone, and rootLayout's tag should be cleared before setRootTag.